After the WebSocket send executor has been shut down, for example while the connection is torn down, starting the send timer again leaves outgoing messages unable to run on it. Reconnecting should bring sending back to working order instead of needing a fresh utility instance.

Right now sendExecutor is a final field, built once with Executors.newSingleThreadExecutor(). Once something shuts it down, probably a cleanup or close path that still needs a look, every later submit to it is refused. startSendExecutorTimer cancels the old timer and makes a new Timer, but it still points at the same dead executor. So after a reconnect the timer can tick while the sending work never runs.

The fix is to make the field non-final and volatile. In startSendExecutorTimer, right after cancelSendExecutorTimer, I check sendExecutor.isShutdown() and put a new single-thread executor in its place if so. I do this here, not at every submit, because this is the single point where sending starts again. Volatile lets timer and socket callback threads see the new instance. One edge case is the shutdown path racing with the restart. A test should shut the executor down, call startSendExecutorTimer, and then check that a queued send actually runs.